The starting occupancy table for the room time slots is written as bare numbers (8 for empty, 7 for unresolved). A reader has to trust a comment to know what those numbers mean, and they silently break if the occupancy codes in RaumBelegung ever change. The constructor loop also copies its counter into a separate, pointless variable. Separately, the Javadoc saying how the x/y position tables are ordered is attached to the height field instead of the position tables. I want this cleaned up with no change in behaviour: same slots, same initial occupancy, same layout.

Right now RaumView's constructor loops i from 0 to 5. Each pass copies i into an outer variable idx and uses idx for both calcTerminIndex and the lookup in ZEITFENSTER_BELEGUNG. That copy adds nothing, so I'll use i directly and drop idx. ZEITFENSTER_BELEGUNG holds literal 8s and a single 7. The only thing linking them to RaumBelegung's states is its Javadoc, "8 = leer, 7 = ungeklaert". RaumBelegung already marks location 5 as FZ and says RaumView marks it the same way, so this table should refer to those names too.

I'll write the rows with RaumBelegung.LEER and RaumBelegung.FZ. The last entry of the first row becomes FZ, so room 1 still starts with one blocked slot, and the second row is all LEER. Before doing this I have to check that LEER really equals 8 and FZ equals 7 in RaumBelegung. If they don't match, the swap changes the starting state. I also need to confirm those constants are reachable from this class. The table's Javadoc should then say "leer oder ungeklaert" and no longer quote the numbers. I'm not introducing a local enum or new constants in RaumView, because that would create a second source of truth next to RaumBelegung. Elsewhere in this same cleanup, VeranstaltungsleisteDropView uses RaumView.ZEITFENSTER_BREITE/HOEHE, and RaumBelegung names RAUM1_Mi10.

The doc comment about even i being 8 o'clock and odd i being 10 o'clock currently sits on ZEITFENSTER_HOEHE. I'll move it into the ZEITFENSTER_X comment, next to the tables it describes. A test should build a RaumView for room 1 and for room 2 and check the initial occupancy of each of the six drop views. Room 1's sixth slot must still be FZ, and every other slot must be LEER. It should also check that the calcTerminIndex values match the earlier ones, for example room 2 with i=3 giving location 9.